When a server response can't be parsed as JSON in the offer-course screens, the app only prints a stack trace. The user gets no feedback: the spinner stops and nothing happens. Users should see the standard generic error message, as with other request failures.

In OfferCourseTask, each of the four response handlers wraps JSON parsing in a try/catch for JSONException. The catch only calls e.printStackTrace(), and then execution carries on. In two handlers that means showSwipeRefresh(false) and updateIsRefresh(false) run. In the other two, OfferCourseDetailModel records the last refresh and persists its data. So a malformed payload fails silently. I want each catch to also call showToast with getContext().getString(R.string.defaultError). That reuses the helper on MelralorTask and the existing generic string, so no new resource is needed. The same catch pattern exists across the other MelralorTask subclasses, and they should get the identical line so behaviour is consistent app-wide.

I'm placing the toast inside the catch, not after it, so the cleanup that follows the catch still runs unchanged. The toast only fires when parsing throws. I still need to check that getContext() can't be null when these callbacks run. A test should feed each action an invalid JSON body and assert that the defaultError toast appears and that refresh state is still reset.